The home "About us" fragment still depends on our old in-house wrapper packages for drawable loading, background scheduling, observables and the main-thread scheduler. Those wrappers are being retired across the app, and the sibling home fragments are moving to AndroidX and RxJava 3. This fragment has to follow, or it stops compiling once the wrappers are gone. It also needs to match the current base-fragment lifecycle callbacks and the adapter's renamed item list. The visible behaviour should not change: the same title and icon, the same horizontal list, data loaded off the main thread, and the same focus and cleanup handling.

Today `HomeAboutUsFragment` builds its header icon through `DrawableLoader.load` and keeps a leftover `ResourceCache.threadValue` local that it never uses. It loads the about-us entries through `new SourceObservable(new AboutUsLoader(this))`, subscribing on `SchedulerPool.BACKGROUND` and observing on `MainThreadScheduler.get()`. It tears down in `onDestroyView` and detaches its listener in `onPause`. Its `onResume` and `onStart` set an unclear field `J` to true instead of calling the superclass. It lays out the recycler with `new LinearLayoutManager(0)` and clears the adapter through `homePageSetAdapter.data`.

The wrapper packages are going away, and the sibling fragments already move to `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. `HomeAppFragment` also switches its loader handle to `Disposable`. Leaving this fragment on the old types would make it the last holdout and break the build.

I am mapping each piece to its standard counterpart instead of writing new thin wrappers, because the other fragments already point that way. The drawable becomes `ResourcesCompat.getDrawable` with the same resources, id and theme, and the unused cache local goes. The loader becomes an RxJava 3 `Observable.create` on the io scheduler, delivered on the Android main thread. The same `AboutUsLoader` class still serves as both the source and the subscriber, so it needs a look to confirm it implements the RxJava 3 emitter-source and consumer interfaces. The layout manager takes the context from `e()`, horizontal and not reversed, as `HomePageSetFragment` does. `new LinearLayoutManager(0)` is not a constructor the AndroidX RecyclerView offers.

On lifecycle, the siblings override `onFragmentDestroy` and `onFragmentStop` instead of `onDestroyView` and `onPause`, so I am renaming here too. Those hooks probably live in `BaseFragment`, and I need to check how it dispatches them, because the moments they fire may differ from the old overrides. Detaching the item listener on stop rather than on pause is the case to watch. For `onResume` and `onStart`, calling `super` is the supported way to satisfy the framework's super-call check. Setting `J` directly is opaque and skips whatever the base class does.

The adapter field rename from `data` to `items` has to land in `HomePageSetAdapter` as well. Any other code touching that field also needs updating. The teardown order stays as it is: unregister "HomePageAboutUs", clear listeners, null the item list and adapter, then handle the item listener. In `onCreateView` the view is still inflated only when `rootView` is null, so repeated creation keeps reusing the existing view.

A test should check several things:
- the title shows `R.string.about_us` with the `ic_info_favourite` drawable;
- the recycler's layout manager is horizontal and not reversed;
- the loader emits off the main thread and the adapter is filled on the main thread;
- `onResume` re-attaches the listener and reselects `adapter.position`;
- the stop callback removes the listener;
- the destroy callback leaves `adapter.items` null and the fragment's adapter reference cleared without throwing when called twice.